The repository factory methods that hand out literacy repositories (alphabet, letters, words, units, stories and others) still run their null check on the provided value through the in-house ProvisionChecks helper. They should use Dagger's standard null check for provided values instead, so every factory behaves the same way as Dagger-generated code.

Today createAlphabetRepository asks RepositoryProvider.instance.alphabetRepository for a repository built from the repository factory and the CourseDatabase. It passes the result through ProvisionChecks.checkProvided before returning it. Every sibling factory (string, unit, word, affix, story, letter, letter pattern, letter sequence, and both odd-one-out variants) does the same thing. Moving to Dagger's Preconditions.checkNotNullFromProvides, which is made for values coming from provides methods, puts these factories in line with Dagger conventions. It also probably lets the provision package be dropped later. I'm doing only a direct swap of the import and the call, with no wrapper, because the call shape and the return type stay the same.

The edge case is a null from the provider. checkProvided's exact behavior still needs a check: does it throw, and with what message, compared with checkNotNullFromProvides? Every other user of ProvisionChecks also has to move, or it has to stay in place. A test should assert that a non-null repository comes back unchanged and that a null one fails with an exception.